The start-town guild only partly works for its master. The guild's own checks for "this player is the master" in the guild panels do not agree with each other, so master-only rows and the facilities screen probably behave as if the player were an ordinary member. That blocks the master's actions there. The guild tests also stop at an empty board. I want them to cover what a new master does next: post on the board and see the post; log out, log in again and still have the guild; and raise a facility through the townsperson.

The guild panels decide whether the current player is the guild master by comparing a value from PlayerProgress.instance.xpRate, or the selected record id, with a field on Player.current. Today the panels do not use the same field. GuildScreen's isLeader and RecordListPanel compare against Player.current.role. FlagHolderC compares against Player.current.localId in several places: the row count, the last menu entry, the slot list, popup callback 4, and the isLocal flag. One of these fields cannot be right everywhere. The master-only paths probably never open for the real master. I will make every one of these checks use Player.current.hudIndex. That looks like the field that holds the player's own id, which is what xpRate is compared with. I should still confirm that hudIndex is set from the login and save data before relying on it.

I am not adding a separate "isMaster" helper. All the call sites already compare in the same way, so using one consistent field keeps each change small and easy to check against the others. A helper can come later if more call sites appear.

The tests are how I show the guild works end to end. So GuildTest gets three tests, run in order on one booted device. The board test goes past the empty page. It types "hello" into the input field, answers yes to the question, and waits for the server to print that gd1's board has the post. It then checks that the re-read page shows "hello" and the author "12". b_guildKeptAcrossLogout logs out through the main menu's logout entry, waits for "12 logged out" and the TitleScene, and logs in again into a new FieldScene. It then opens the guild status row, so the guild must have survived in the save, with the server reporting gd1 at level 1 with rank 1. c_facilitiesRaised walks to the townsperson npc002, answers no to the first five questions and yes to the sixth, and expects the facilities report with points 10. It raises the first facility and expects points 9 with the first slot at 1. That last step is exactly the master-only path that the field mismatch would break.

There are a few edge cases in the harness. Question labels keep their line end "\r", so exact-text waits fail on them. I need a prefix wait that gathers DrawnTexts.take() across frames, because the texts can be spread over several frames. Tests share the device, so each test must leave the game in the field. A closeMenus step presses cancel, then the soft key, while characterPanel is visible, and then asserts that the panel is closed. Robolectric probably resets ShadowMediaPlayer's sources for each test's environment. When the device is reused, enterField has to install a media info provider again, or sound playback would fail after the first test.

Walking to the NPC must not depend on a fixed number of steps. I will read Player.current.position and compare its distance to npc002 at (48, 110). The helper gives up after 12 key presses with a description of the game's state. After the facilities test the player walks back until farther than 5, so a later test does not start a conversation by accident.

Logout, login and scene changes are slow. So drawn's wait goes from 10 to 30 seconds, and the scene waits allow up to 60. Each assertion should pin down a server print, such as the post count, the guild status line, or the facility levels and points. It should also pin down a drawn text, so both sides are checked.